The shop-ID comparisons in DriverChalanFragment and the related fragments call toString() on values that are already strings. Casts like (Date) on calendar.getTime() add nothing either. These produce lint and IDE warnings and clutter the code. Clean them up without changing behaviour.

In DriverChalanFragment, two checks compare the scanned shop ID from the "prefs_scanned_shop_id" preference with the branch ID, bracnnameOnly. Each side gets trim() and then toString(). trim() already returns a String, so toString() just returns the same object. Removing it leaves the equalsIgnoreCase result unchanged, including for padded IDs and empty strings. The field filling and the "prefs_branch_id" write that follow the match are untouched.

The same pattern appears in CollectionSubmitCashFragment, EggsDriverChalanFragment and CollectionEggSubmitCashFragment, so I'll fix it there as well. CollectionSubmitCashFragment also casts Calendar.getTime() to Date, which it already returns, so that cast goes too. This is a mechanical cleanup, not a refactor. A shared helper for the zero-padded ID match is tempting, but it would widen the scope. No new tests are needed, because any existing shop-matching checks should pass as before.